The app's video screens, this user-video fragment among them, are written against an old ExoPlayer API. That API has been removed from the ExoPlayer release we want to move to: the old player factory, the old extractor-based media source, the bandwidth-meter-based adaptive selection factory and the default event listener base class. Until these screens use the current equivalents, the project cannot take the newer library. The aim is for the fragment to build and play the user's video exactly as it does now, loop and resume included, on the upgraded dependency.

Right now the fragment builds its player in three steps. It creates an `ExtractorMediaSource` from `Uri.parse(infodata.getUservideo())`, the data source factory and the extractors factory, passing nulls for the handler and listener. It then builds an `AdaptiveTrackSelection.Factory(bandwidthMeter)` and wraps it in a `DefaultTrackSelector`. Finally it calls `ExoPlayerFactory.newSimpleInstance`. The resume path calls the same factory again, reusing the saved `trackSelector` and `mediaSource`. Events go to a `PlayerEventListener` that extends `Player.DefaultEventListener`. None of these entry points exist in the newer ExoPlayer line, so the file stops compiling once the dependency is bumped.

The fix is to swap each piece for its current replacement and keep the surrounding structure as it is. The media source comes from `ProgressiveMediaSource.Factory`, built with the same data source factory and extractors factory, and it is created from `MediaItem.fromUri(infodata.getUservideo())`. That form takes the string directly, so the explicit `Uri.parse` goes away. The `Uri` import may then be unused here and needs a check. `AdaptiveTrackSelection.Factory` loses its bandwidth-meter argument, because the player now supplies the meter itself. The field type changes from `TrackSelection.Factory` to `ExoTrackSelection.Factory`. Players are built with `new SimpleExoPlayer.Builder(getActivity()).setTrackSelector(trackSelector).build()` in both places. The listener implements `Player.EventListener`, whose methods have default bodies, so the existing overrides such as `onTracksChanged` keep working.

I could rewrite the playback flow more thoroughly: set the media item on the player, drop the cached `mediaSource`, and let the builder create its own selector. That would change lifecycle behaviour, because the resume branch relies on reusing `trackSelector` and `mediaSource` after the old player is released. I am keeping this to a mechanical API migration. `player.prepare(mediaSource)` is deprecated but still present, so I leave it alone. The `bandwidthMeter` field is now unused in this path, but I keep it rather than widen the change.

Some edge cases carry over unchanged. The init code sits inside a try that swallows failures, so a null `getUservideo()` still leaves `player` null. The resume branch under `UserVideoActivity.isVisible1` still builds a new player from the same selector and source. Whether reusing one `DefaultTrackSelector` across several player instances is acceptable in the new version is worth a check, since the old code did the same. Reusing one `MediaSource` instance across players also deserves a look.

The same migration has to happen in every screen that uses these APIs. That includes FragmentOne, VideoUploadActivity and OfflineFragment, plus any other files importing `ExoPlayerFactory`, `ExtractorMediaSource` or `DefaultEventListener`. The Gradle dependency must also point to the matching ExoPlayer version. `onPlayerStateChanged` overrides elsewhere are deprecated under the new listener but still called, so the looping logic in those files probably still works. I should confirm it.

A test, most likely instrumented, should check three things. Opening the fragment with a valid video URL yields a non-null player that reaches the ready state. Pausing releases the player, and resuming with `isVisible1` set creates a fresh player that reaches ready again from the cached source. An invalid URL leaves no crash and a null player. Listener callbacks such as `onTracksChanged` should still fire.